The test comments in the annotation test classes start with labels like "AMV-1" through "AMV-8". These labels mean nothing to someone reading the tests and are not explained anywhere in the code. Each comment should read as a plain description of what the test covers, so the tests make sense by themselves.

Right now each test in ShareAnnotateToolbarTest has a comment above it that opens with an "AMV-n" prefix, for example "AMV-1: annotate mode on the shared screen, drawing through AnnotateManager." The same labels are used in ShapeTest, AnnotateManagerTest, ColorPickerPopupTest and AnnotateSaveDialogTest, numbered up to 8. The words after the colon already say what each test checks. The prefix only points at some outside numbering that a reader cannot look up, and it will drift as tests are added or moved.

I will drop the "AMV-n:" prefix and capitalise the first word of what is left. The description itself stays the same, so nothing about intent is lost. I thought about swapping the labels for clearer names, but that just creates another scheme to maintain, while the descriptive test method names already carry the meaning. Only comments change, so test behaviour stays exactly the same and no new test is needed. I still need to grep the other test files for any leftover "AMV-" labels so the cleanup is complete.